The discovery code uses numbered placeholder names. The manager class is called DiscoveryManager2, its callbacks are deviceFound2 and deviceLost2, and the logging helper is Logger2. These names suggest a second version sitting beside an original, and they make the code harder to read and search. The classes and methods should get clear, descriptive names across the codebase, with behaviour left exactly as it is.

In JmdnsManager, registerEventHandler casts the listener it got at init to DiscoveryManager2 and takes its registrar to register a ServiceAddedHandler. The debug messages in onNetworkEvent and in the stop and start paths go through Logger2.debug. The manager class is being renamed to DeviceDiscoveryManager, its deviceFound2 and deviceLost2 methods lose the suffix, and the logger becomes LogUtil. This file has to follow along. The cast and its comment move to the new class name, and the three debug calls switch to LogUtil.debug with the same tags, messages and null throwable.

This is a pure rename. I am not changing the cast approach, even though a typed dependency instead of a downcast would be cleaner, because that would mix a design change into a mechanical one. The cast still assumes the listener passed to init is the discovery manager, so registerEventHandler must still run after init. Other call sites need the same treatment: JmdnsExplorer, DeviceValidator and probably more. The job is done when the project compiles with no references left to the old names. A test that registers the handler through a DeviceDiscoveryManager listener and checks it lands in the registry would pin this down.